The flight-pattern code in CustomFlyDatas casts byte literals that already fit in a byte. Examples are the right-rudder pull-up value 0x1E and the 0x6B and 0x7F steps in the left-fly and swing routines. These casts are noise that static analysis flags and that make readers wonder whether the value might overflow. I want these assignments cleaned up so that only casts that are actually needed remain. The bytes sent to the aircraft must stay exactly the same.

Each routine in CustomFlyDatas writes control bytes into the static datas array. Some writes happen immediately and some happen later inside Runnables posted to mHandler with delays such as 2000 and 5000 ms. Several of these writes cast the literal with (byte): the 0x1E right-rudder value in two places, 0x7F on datas[4] in getDatasLeftFly, 0x6B and 0x7F on datas[4] in the left-right swing, and 0x6B and 0x7F on datas[2] in getDatasBackForthSwing. Java allows a constant int expression that fits in byte's range of -128 to 127 to be assigned to a byte without a cast. 0x1E, 0x6B and 0x7F are all at most 0x7F, so the cast changes nothing. Neighbouring lines like datas[2] = 0x19 already omit it.

So I drop the cast on exactly those in-range literals. I must not apply this blindly across the file. Values of 0x80 and above, such as the 0x80 the swing comment says the byte returns to, do need the cast and stay as they are. That boundary is the main edge case: 0x7F is the largest value that can go without a cast.

Behaviour does not change. The compiled constants are identical, so the timing and the values in datas stay the same. Other files in this change probably get the same cleanup, and I should check them with the same range rule. A test, if one exists, should assert the byte values in datas after each routine and after its delayed steps. Such a test would pin down that 0x1E, 0x6B and 0x7F still land in the same indices at the same times.